Composable lambdas and actions across the app return the unit value through an unclearly named alias, `E3.B_2.a`, instead of the standard Kotlin `Unit`. This hides what is being returned and ties many files to an opaque holder class. Every such return should yield `kotlin.Unit.INSTANCE` directly, so readers can see what comes back and the alias can eventually be retired.

In ContentSlot, each branch of the switch (case 0, case 1 and the default) renders its content and then sets `unit = B_2.a` before breaking. The same value is returned from a single `return unit` at the end, and `B_2` comes in through an `import E3.B_2`. The field is only ever used as the unit value, and one neighbour already types it as `kotlin.Unit unit = E3.B_2.a`, so it is probably the Kotlin unit singleton under another name. Since `kotlin.Unit` is already fully qualified elsewhere, I will write `kotlin.Unit.INSTANCE` directly. I also drop the `E3.B_2` import, which becomes unused. I prefer this to keeping the alias and only renaming it, because the alias is the indirection I want gone.

The same replacement applies to the other R3.e_2, f_2 and g_2 implementations and to the a_2 actions, as well as to the argument passed to `copy.t(...)` in an R3.i_2 lambda and to `.b.k(...)` in DispatchHolder. If `B_2.a` really is that singleton, behaviour does not change. A test should check that each lambda still returns the Kotlin Unit instance on every branch, including paths where the composer is skipped. After that, I should search for any remaining `E3.B_2` uses before removing the class.